Marker persistence and picture persistence are reached through accessors whose names do not say what they return. Saving, finding and counting finds goes through `getPreferences()`. Looking up or saving a find's photos goes through `getKmlImporter()`. A reader of `MarkerEditFragment` or the tests has to know by heart that "preferences" means the marker table and "KML importer" means the picture table. The activity should expose these two stores under names that match what they hold. This matters because the current names mislead anyone touching save, export or import code. Behaviour must stay exactly the same.

Right now every caller that needs marker data asks the activity for `getPreferences()` and then calls `getLatestSaved`, `getUnsavedMarkers`, `getSavedMarkers`, `findMarker`, `countMarkers`, `saveMarker` or `getMarkerById` on it. Every caller that needs photos asks for `getKmlImporter()` and calls `getByMarkerId`, `getLatestByMarkerId` or `save`. Neither name describes the object. One sounds like settings and the other like a file-format parser. In practice they act as a marker store and a picture store keyed by marker id.

The fix I want is at the naming level. The activity should offer `getMarkerStore()` and `getPictureStore()`, and every call site should switch to them. I am not moving methods between classes or splitting responsibilities. A bigger restructure, such as pulling KML parsing apart from picture lookup, may be worth doing later. Mixing it in here would make it hard to confirm that nothing behaves differently. The calls keep their arguments and return types, so each call site only swaps the accessor.

The call sites I know about are in `MarkerEditFragment` and several tests. In `MarkerEditFragment`, `releaseLocks` deletes unsaved markers, and the photo chooser checks the latest picture. The delete-photos dialog removes every picture for a marker. The type spinner only shows the icon when no picture exists. There is also the limit for unsubscribed users, which blocks saving a new marker when `countMarkers(..., true)` is already at least 10. Finally, the save path marks the marker saved, stores it, and then re-saves the latest picture as saved. The tests that need updating are `RecordFindTest`, `ExchangeTest`, `FindsTest` and `MapTest`. Other places in the project probably still call the old accessors too, perhaps fragments, exporters or test helpers such as `saveFind`, `saveDetails` and `savePhoto`. I need a project-wide search before removing the old names, or the build breaks.

Edge cases are mostly about keeping identity. Both new accessors must return the same instances the old ones did. If a new store were created on each call, cached state could diverge. The ten-marker cap in `MarkerEditFragment` must still be checked against the same count. Picture lookups during save must still see the picture attached while editing. I'll keep the `>= 10` comparison and the order in `saveMarker` exactly as they are.

The existing tests already pin the behaviour, and they only need to be moved onto the new accessors. `RecordFindTest` checks that saving leaves no unsaved markers, that cancelling deletes the unsaved one, and that the count stays at 10 after an eleventh attempt. It also checks that depth and weight are stored for a find looked up via `findMarker`. `ExchangeTest` checks that the photo count for a marker is 1 after import and that a failed import leaves no marker. If those pass unchanged apart from the accessor names, the rename kept behaviour intact.